In offline search, if every matching row has no linked album, song or playlist, the screen shows an empty list and hides the "no results" message. Clearing the search box also leaves the old results in memory. The screen should show "no results" whenever nothing is actually displayable, and clearing should start fresh.

Right now the query callback fills songs, albums and playlists only with rows whose target is non-null. But the empty check looks at the raw query results, mySongs, myAlbums and myPlaylists. So when every matched row has a null target, that check fails and displayResults runs with three empty lists, while noResultsLayout stays hidden. I'll make the check use the filtered lists instead, since they are what actually gets rendered. I'll also update the existing comment so it no longer describes the old behavior. Filtering the null targets out of the queries up front would be a larger change, and the filtering loop is already the place that decides what counts as a result.

Separately, the clear button's onClick resets searchInput and calls displayResults, but it never empties the three lists. Stale results can therefore survive a clear, so I'll clear albums, songs and playlists before displayResults runs. A test should cover a query whose matches all have null targets and confirm that noResultsLayout becomes visible. It should also confirm that after a clear, displayResults sees empty lists.